Several Robolectric test classes carry their own copies of the same small helpers. One switches MainActivity's bottom navigation to a given tab and then lets the looper go idle. The other reads the text of a TextView by id from an activity. RecipesTest, StartupTest, PharmaciesTest and the StartApp runner each repeat one or both inline, and each repeats the BottomNavigationView import. The duplication makes the tests noisier, and any change to how a tab is picked has to be made in several places. These should be shared test utilities so every test switches tabs and reads labels the same way.

Today RecipesTest opens the recipes tab in openRecipes by casting main.findViewById(R.id.bottomNavigation) to BottomNavigationView, calling setSelectedItemId(R.id.navigation_recipes), and then calling AppRun.idle(). It also has a private static text(Activity, int) that casts the view to TextView and returns getText().toString(). StartupTest has the same pair: a private openRecipes(MainActivity) and its own text helper. PharmaciesTest has a private tab(int) built on the same select-then-idle pattern. StartApp does the select-then-idle inline for the list tab. That makes four copies of one gesture and two copies of one lookup.

AppRun is already the shared place for driving the app under test. It holds launch, idle, waitFor, runFor, grantAndLocateInPrague and the map helpers. So the natural home for both helpers is AppRun as public statics. I'll add a showTab(MainActivity, int itemId) that selects the item and idles, the way a user's tap would. I'll add a text(Activity, int) with the same body the private copies have now. AppRun then needs imports for Activity, TextView and BottomNavigationView. The tab helper takes the activity explicitly because StartupTest works with fresh activities from launch(null), not a field. PharmaciesTest's tab used its main field implicitly, so its call sites will pass main. I considered keeping thin private wrappers like openRecipes in each test that delegate to AppRun. The wrappers would add nothing, so I'll call AppRun.showTab and AppRun.text directly.

In RecipesTest, openRecipes keeps its other steps: grant location, launch, swallow the next started activity, and fetch the RecipeFragment from R.id.container. Only the tab switch becomes AppRun.showTab(main, R.id.navigation_recipes). The detail assertions on eRecipeTextView, dateExposedTextView and dateExpiredTextView, and the settings subtitle checks, move to AppRun.text. The private text method and the BottomNavigationView import go away. Imports of Activity and TextView may now be unused in RecipesTest, depending on other uses. That still needs a look so no stale imports linger, and the same goes for StartupTest's TextView import.

The behaviour must stay identical. The helper does exactly the select followed by idle() that every copy does now, so fragment lookups right after it still see the new fragment in R.id.container. For StartupTest's SMS-notice test this matters: the first visit to the recipes tab must still start SmsReadingBlockedActivity, and the second must not. The idle happening inside showTab keeps that ordering. PharmaciesTest's showList and the map check after closing the filter still get the same tab switch before reading list or marker state.

No new test is needed. The existing ones pin it down. The recipe-detail and settings-subtitle assertions exercise text. The SMS notice, the filter-then-map check, showList and StartApp's list walk exercise showTab. If all of them still pass, the shared helpers are equivalent to the copies they replace.